The HandlerThread field in BackgroundThread is spelled mHanderThread, missing an "l". The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is used, and the class should behave exactly as it does now.

BackgroundThread keeps a private HandlerThread in a field named mHanderThread. init() creates it lazily as "launch-thread", starts it and builds mHandler on its looper. destroyThread() quits it and nulls it out, along with mHandler and _instance. The name is just a typo. It sits next to mHandler, so it reads like a different concept and is awkward to grep for. I rename the field to mHandlerThread in its declaration, the null check and setup in init(), and the quit and reset in destroyThread().

The field is private, so no other class should reference it. I'd still grep the project for the old spelling, including any reflection or string references, which would probably be unusual. No behaviour changes, so there is nothing new to test. The existing init/post/destroy flow only needs to keep compiling and running as before.